The team-share chat card's view model is built on reactive and date helpers (an unclear Disposable type, a `values` operator and a `parseToMillis` helper) that don't match the reactive library the rest of the chat code is moving to. The card message and the contest card helper are switching to the standard reactive library's types, so this view model no longer fits with them. I want the card's fields to keep their current behaviour while using the standard library's types and operators. Each field should still show its value from the initial card model first, then follow live match updates.

TeamShareCardVm exposes a set of RxObservableField properties, all built from matchData.asObservable(). These are timeUntilRoundLock, matchStatusInText, matchStatusTextColor, sharedTeamPoints, firstTeamShortName, secondTeamShortName, tourName and isPreRoundLock. Each one transforms every match update with a `values { ... }` call and then seeds the stream with `startWith`, using a value taken from teamShareCardModel, except sharedTeamPoints, which is seeded with an empty string. For timeUntilRoundLock, the seed is a Date built by parsing the model's start-time string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through `parseToMillis`. The file imports Disposable, the time helper and the reactive pieces from a package simply called `o`, and I can't tell from those names what they really are.

The need comes from the neighbouring code. TeamShareCardMessage now takes and returns a Kotlin Function1 that yields an io.reactivex Observable, replacing the QueryObservable/RxObservable pair. DynamicContestCardHelper now imports Disposable, Observable and Schedulers from io.reactivex. Whatever feeds matchData is probably built from that query function, so this view model needs to speak the same types. If it doesn't, the chain types won't line up and the disposable handling won't match what the rest of the chat module holds.

The fix is mostly mechanical. I switch the Disposable import to io.reactivex.disposables.Disposable and replace every `values { ... }` with the standard `map { ... }`. Each call is a one-to-one transform of a single match update into a single field value, which is exactly what map does, so I see no reason for a heavier operator. I also leave `startWith` seeding where it is, because it already gives the binding an immediate value before the first network update. For the date seed, I use `getTimeInMillis` from the same helper package with the same pattern and the same argument order, so the seeded Date should not change. Whether that helper handles the 'Z' suffix and time zone the same way as before still needs a look.

There are edge cases I'm not solving here, but I want to keep them in view. RxJava's map does not accept a null return. The timeUntilRoundLock mapping returns `matchData.match?.startTime`, which can be null when match is missing. The status mappings pass a possibly-null status into the helper functions, so their own null handling matters. sharedTeamPoints calls toString on a possibly-null points value, which yields the text "null" rather than nothing; that behaviour carries over unchanged. The short-name mappings index squads at 0 and 1 and fall back when match, squads, the squad entry or its shortName is null. I'll check how the old `values` treated nulls so I know whether the switch changes what happens when a field is absent.

Beyond this file, other files need to follow: the card message, the contest card helper, and probably the adapter or factory that builds TeamShareCardMessage and passes it a query. The cast of the Function1 in that constructor is unchecked, so callers must really pass a function that accepts a TeamShareCardModel. I'll also check where Disposable subscriptions in this view model are created and cleared, so that disposal still happens with the new type.

A test should check two things for every field. First, it emits its seed first, which comes from teamShareCardModel except for sharedTeamPoints' empty string; for status-based fields, that seed uses "UNKNOWN__" when matchStatus is null. Second, it then emits the mapped value for each matchData update. It should assert the seeded Date for a known timestamp string in the given pattern. It should also confirm the short-name and tour fields fall back to the model when the update lacks them, and it should exercise a match update with a missing start time so that behaviour is pinned down.